The bar chart drawer is hard to read. Its two animated lists are called `rates` and `reserveRates`, but one holds each bar's colour and the other holds each bar's position offset. The draw callback's parameter is called `viewEvent` even though it is a DrawScope. The function body also re-declares the class properties as locals for no reason. Please rename these so the names say what they hold. Drawing behaviour must not change, and the doc comment and inline comments should use the new names.

Right now `BarChartDrawer` takes `rates`, a list of `Animatable<Color, AnimationVector4D>`, and `reserveRates`, a list of `Animatable<Offset, AnimationVector2D>`. `invoke` receives a `DrawScope` named `viewEvent`. It opens by copying `data`, `rates` and `reserveRates` into locals that shadow the properties and add nothing. In the bar loop, `rates[i].value` supplies the fill colour and `reserveRates[i].value` shifts the rounded rect's origin. The names give no hint of either role, so the comments have to explain them, and even the comments then refer to "rates".

I'm renaming the constructor properties to `colors` and `offsets` and the parameter to `drawScope`, and dropping the shadowing locals so the properties are read directly. This is a pure rename inside the file. The indexing, the `barSpace` factor, the rect geometry and the `drawPath` call all stay the same. I'll update the class doc, which says both lists must hold at least `data.capacity` entries, and the fill comment to use the new names. Because the constructor parameter names change, any caller that passes them as named arguments will stop compiling. I still need to search the project for named-argument calls, and calls with positional arguments are unaffected. No behaviour changes, so an existing rendering or screenshot test, if there is one, should give identical output. I'll just confirm the project compiles.